Code that reads and writes the shared Globals cache reaches its keys through a holder named `c`. That name says nothing, so call sites like `Globals.c.CALENDAR` are hard to read and to search for. The keys should sit behind a name that says they are cache keys, with every caller updated.

In this interactor, the constructor loads `userVirtualAccounts` from Globals by key, and the calendar zip writes `simpleCalendarModelRests` back into Globals. The presenter reads the calendar from there in build. Both calls go through `Globals.c`. The one-letter holder hides what these constants are for, and many presenters and activities use the same pattern for USER_PROFILE, USER_PROFILE_FULL, FUND_MACRO and the balance totals. I want the holder renamed to `Globals.CacheKey`. One alternative is to keep `c` as a deprecated alias next to the new name, but that would leave two spellings of the same keys. I prefer to rename it outright and update every caller in a single pass.

The rename has to touch only the holder's name, never the key values. The write of CALENDAR still has to happen before onCompleted, and the values the presenter reads back must be unchanged. If the string behind a key changed, anything already in the cache, which is probably persisted in shared storage, would stop resolving. I still need to check every remaining `Globals.c.` use across the project so that the build compiles. A test should confirm that a value set under `CacheKey.CALENDAR` can be read back under the same key.